On the C2C place-order screen, two flows misbehave. If placing an order fails with an exception, the confirm button stays disabled, so the user can't retry without leaving the screen. When the message dialog's OK button is tapped, the activity finishes while the dialog is still showing. The failed order should leave the screen retryable, and OK should close the dialog cleanly before the screen goes away.

Right now the place-order callback's onException just returns false. Probably the confirm button is disabled when the request starts, and only the success path turns it back on. I'll call placeOrderView.confirmEnable(true) in onException so a failure re-enables it. I'm keeping the return value false so any default error handling still runs. I still need to check that confirmEnable is what the success path uses and that it's safe to call from that callback's thread.

In the message dialog, the OK listener is attached before the CommonDialog is built, so it can only call finish() and can't reach the dialog. Finishing an activity with a dialog still showing can leak the window. I'll register the listener after build() so it can call dialog.dismiss() and then finish(). The non-cancelable setup and the key listener that swallows back stay as they are. A test should check that an exception re-enables the confirm button, and that OK dismisses the dialog before the activity finishes.